A revenue recognition record currently carries no link to the billing account it was computed for. Each record should point to that billing account, so the record can be traced from the billing side and the recognition job can tie its work to the account and not only to a code.

Right now RecognizeRevenue holds its period data and a self-referencing previousPeriod, joined one-to-one on previous_period_id, which is eager and cascades. There is no association to BillingAccount at all. The recognition job works per bill-to, and the new RecognizeRevenueJobTest builds a BillingAccount whose CF_BA_BILL_TO custom field carries the bill-to. So the entity should reference the account the revenue belongs to. I'll add a ManyToOne to BillingAccount, joined on billing_account_id. Many revenue rows (one per period) share one account, so OneToOne would be wrong. I'll make it LAZY and give it no cascade, so loading a revenue doesn't drag the account in and persisting a revenue never writes the account.

This needs a billing_account_id column in the schema, which probably means a migration. The recognition job still needs a look to set the association when it creates a record. Lombok's @Data is on the class and toString is overridden, so I need to check that neither equals/hashCode nor toString starts walking the lazy account. The job test should keep passing: one revenue row per bill-to for 2026-03, the sent invoice marked with the bill-to, and the TO_SEND invoice left untouched. It could also check that the revenue's billingAccount is the persisted account.